In a conversation, the attach menu only lets me pick an existing file. I can't take a photo, record a video clip or record a voice memo on the spot. To share any of those I have to leave the app, capture with another app, then come back and dig the file out.

I want the attach menu to offer a photo, a video and a voice message. Each capture should be staged like any other attachment, so it can be removed before sending, and sent together with the message under clear names.

Phones without a camera, and the permissions involved, need to be handled sensibly.

Today a thread's composer stages files picked through the attach menu. Each staged file carries a remove control labelled thread_remove_file. Once sent, tapping the file fires an ACTION_VIEW intent. The existing test covers that path, and I want captures to reuse the same staging and sending path rather than grow a parallel one.

For the photo and the clip, the natural route is the activity result contracts for taking a picture and capturing a video. The app hands the camera a content Uri pointing into a dedicated captures folder under the cache directory, the camera writes into it, and on a true result the file is staged. Voice is different. There is no dependable system recorder intent, so I record in-app with the microphone and show a stop control (thread_stop) while recording. Stopping stages the file. The staged names should be stable and readable: photo.jpg, video.mp4 and voice.m4a.

Several cases need care. On a device without a camera, the camera entries should probably not be offered. CAMERA and RECORD_AUDIO have to be granted before launching a capture. A cancelled capture, where the result is false, should stage nothing and leave no stray file behind. The same goes for a recording that is abandoned.

Around this, the app needs a few supporting pieces. It needs new strings for the three menu entries and the stop control. The manifest needs the permissions, and the file provider paths need to expose the captures folder. Robolectric's recorder writes nothing on its own, so I add a Microphone shadow in the device stubs, which a test can opt into. Whether the file provider configuration already covers the cache directory still needs a look.

The test I write pins the whole flow down. It turns on FEATURE_CAMERA_ANY, grants both permissions, and installs a fake ActivityResultRegistry. That registry writes a small PNG into the captures file named by the Uri's last path segment, then dispatches true.

The test then walks through camera, video and voice message, and after each one waits for the count of staged remove buttons to reach one more. For voice, it waits for the stop control, writes bytes into the single file in the captures folder, and taps stop. That single() call is itself a requirement: by the time recording starts, the earlier photo and clip must probably no longer sit in the captures folder. Staging has to move or copy them out, which also keeps the cache from piling up.

Finally, the test taps send. It expects the thread's last message to carry exactly photo.jpg, video.mp4 and voice.m4a, and nothing to remain staged. I also widen the class comment to say the suite now covers captures from the camera and the microphone.